The search screen's status-bar handling mixes two styles of version check. The Lollipop branches compare against the named constant, but the KitKat fallbacks compare against a bare 19. This happens when the window flags are set up and in each place the status bar color is tinted. The magic number is harder to read and easy to get wrong when someone edits one branch and not its sibling. I'd like every KitKat check in this activity to use the same named SDK constant as the Lollipop checks, with no change in behavior on any device.

Right now SearchActivity has four spots that branch on API level. They are in the setup that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS or FLAG_TRANSLUCENT_STATUS, in a try block that sets the red status color, in the action-mode code that sets dark_gray or dark_blue, and in a second try block that sets the red color again. Each one tests Build.VERSION_CODES.LOLLIPOP first and then falls back to Build.VERSION.SDK_INT >= 19. A comment in one place even says tintManager exists only on API 19 to 20, so the intent is clearly "KitKat". The literal just hides that.

The fix is to replace each bare 19 with Build.VERSION_CODES.KITKAT. That constant is 19, so every comparison keeps the same bound and the same >= operator, and no branch changes which devices it covers. I'm deliberately not restructuring the branches, for example by pulling the color logic into a helper. That would be a bigger change than the readability problem calls for, and it would touch the try/catch around IllegalStateException. One question is whether the constant compiles against the project's build SDK. It should, since LOLLIPOP already resolves and KITKAT comes before it, but it's worth confirming that the compile target isn't unusually old.

I only need to change this file. Other activities may contain the same literal, which probably deserves a separate look, but I'll leave them out here. There's no new logic to test. The useful check is that a build succeeds and that the status bar still turns translucent and tints correctly on a KitKat device or emulator, and still uses setStatusBarColor on Lollipop and later.